The order list fragment misbehaves on flaky networks. Pull-to-refresh or a return to the screen empties the list before the request, so a failed request leaves the user with a blank list. On failure the refresh and load-more spinners keep spinning, and the next load-more skips a page. A reply that arrives after the user has left the screen can crash it. Cancel and confirm-receipt remove the row and say they succeeded even when the server refuses. The analytics page name also seems not to reach the base fragment. All of these should behave sensibly.

At present every path that reloads from the first page clears `data` before it calls `getOrderList`. Those paths are the five `Constants.is_refreshN` branches and `onRefresh`. The success callback then appends `orderListBean.data`, and the failure callback only dismisses the dialog and shows a toast. So a network error during a refresh leaves an empty list. It also leaves the XListView refresh or load-more spinner running, and it leaves `pagination.page` wherever the caller advanced it.

My fix moves the clearing into the success callback. When `pagination.page == 1`, it clears `data` just before `addAll`. The refresh paths then only set the page to 1 and send the request, and the old rows stay on screen until new ones actually arrive. The comment in `onRefresh` and the one in `success` need updating to match, since both currently describe clear-then-append.

On failure I stop both spinners and also fix the page. The obvious alternative is to decrement `pagination.page`, but that is wrong after a failed refresh. There the page was set to 1 while several pages of rows are still shown, so the next load-more would fetch page 1 and replace them. Instead I derive the page from what is held: the ceiling of `data.size()` over `pagination.count`. After a failed load-more this points back at the last page held, so the next pull asks again for the page that failed. After a failed refresh it points at the end of the retained rows. With an empty list it gives 0, and the next load-more should move it to 1. I still need to check that `onLoadMore` in this class increments before requesting, as the collection fragment's does.

This is an approximation once cancel or confirm-receipt has removed rows, because `data.size()` then falls short of whole pages. I accept that rather than track pages separately.

Every callback here also touches `pd`, the list and `getActivity()`. If the fragment is detached by the time a reply lands, `getActivity()` is null and building a ToastView or a Toast with it will likely crash. So each success and failure callback returns early when `getActivity()` is null. That covers the list load, cancel and confirm-receipt.

For cancel and confirm-receipt, the result of `ErrorHandling.handing` is currently ignored. The row at `cancel_index` is removed and the "订单已取消" or "订单已确认收货" toast is shown even when the server rejects the action. I return early when `handing` reports failure, so the row stays and no success toast appears. I am leaving the list load's own call unchecked, as the existing comment says. The same pattern is going into the collection, profile and home fragments.

The `public static String UmengPageName` declared here hides a field of the same name that is probably declared in `BaseFragment`. If the base class reports that field for analytics, it never sees "OrderListFragment". Replacing the declaration with an instance initializer that assigns the inherited field fixes this, assuming the base field is an accessible, non-final instance field; that needs a look at `BaseFragment`. The other fragments get the same treatment.

Tests should pin down several behaviours. A failed refresh keeps the existing rows and stops both spinners. A page-1 success replaces the rows instead of appending to them. A failed load-more followed by another load-more requests the same page number. A reply delivered after detach does nothing and does not throw. A refused cancel or confirm-receipt leaves the row in place and shows no success toast.